In a user's message list, deleting a message leaves a gap. The server's next message moves up into the pages already loaded, so the next pull-up skips it and that message never appears. After a delete, the list should stay complete without a full reload.

Today a successful delete removes the row with list.remove(position) and refreshes the adapter, and nothing else happens. The server's rows after it all move back by one. The first row of the page not yet loaded now sits inside the range the client thinks it already has, and the next pull-up starts past it. Reloading everything would fix this but would lose the user's place. Instead, I fetch just the missing row: GetList_Page_ByUser with page size 1 and page number list.size() + 1. With a page size of 1, the page number is the row's index, so this returns exactly the row after the last one held. I append it and notify the adapter. The same fix is needed in the other per-user list activities that delete or unfollow rows.

I skip the fetch when list.size() >= allNumber, because then nothing lies beyond the loaded rows. That guard only works if allNumber is already decremented before the call, which I still need to check in this handler. If ErrorProcess rejects the result, nothing is added. A test should load two pages, delete a row from the first, and confirm that the moved-up row appears. It should also confirm that the next pull-up neither skips nor duplicates a row, and that deleting from a fully loaded list makes no request.